Resource type IDs are written as bare hex or decimal numbers all over the codebase. The view's descriptor check compares against 0x73E93EEBL with only a comment to explain it. These IDs should be named and defined in one place so checks are readable and stay consistent.

When the view walks a package's resources, it prints each IndexBlock. It then tests ib.getType() against the literal 0x73E93EEBL to find the package descriptor, and the only label is a trailing comment. PackageDescriptor sets its typeId to DBPFType.PACKDESC, so the view's literal duplicates a value that already has a shared name. Other classes such as PNG, XML, DCCache and DBPFFactory are being moved onto named DBPFType constants, so this check should use DBPFType.PACKDESC as well. I don't want a local constant in the view, because that would just create another copy.

The one subtlety is the L suffix. getType() probably returns a long, while the DBPFType members are probably int, since DBPFFactory uses them as switch case labels. 0x73E93EEB is below 0x80000000, so it is positive as an int and widens to the same long value. The comparison therefore behaves as before. That would not hold for a type with the high bit set, like the negative ones in DBPFFactory, so it is worth confirming how getType() produces its value. I also need to import selletec.Sims3.DBPFType. A test should check that a descriptor entry is still detected and that PACKDESC equals 0x73E93EEB.